Each time local video is started and then torn down, the helper that the camera capturer uses for its capture thread is created and never released. Repeated sessions or toggling video on and off therefore leak a thread and its GL resources. Teardown should free everything that was set up for local capture, so long-running use stays stable.

In createVideoTrack I create a SurfaceTextureHelper named "CaptureThread" inline as an argument to capturer.initialize, and I keep no reference to it. The teardown path disposes localCapturer and localVideoSource, but the helper has no reference and so cannot be disposed. The capturer does not own the helper, so disposing the capturer leaves the helper's thread and its EGL context in place. Every new video track adds another one.

The fix is to hold the helper in a nullable field next to localCapturer and dispose it during teardown. I dispose it after the capturer has been disposed and before the video source. The capturer may still post frames through the helper while it stops, so the helper has to outlive the capturer. Resetting the field to null keeps a second teardown harmless through the safe call. If createVideoTrack can run again without teardown in between, the old helper would be overwritten and leak. That path probably needs a look. A test should start and stop video several times and check that the thread count stays flat.